In handleAction of SalonListPresenter, the local Runnable passed to checkPermissionsThen is called unlockCallback. That name is misleading because for non-host users it enters the room rather than unlocking the salon. The variable should be renamed so it describes both paths and the code reads correctly.

Right now handleAction picks a Runnable based on state. For a host (Salon_User_State_Host) it calls unlockSalon(sid), and otherwise it calls enterRoomNow(sid). The chosen Runnable is then handed to checkPermissionsThen, which checks camera and microphone access first. The local is named unlockCallback, so it only describes the host branch and misleads anyone reading the guest path. What the Runnable really is, in both branches, is the thing to run once permissions are granted. I'll name it onPermissionsGranted, which describes when it fires, not what it does.

Splitting it into two named callbacks would add noise for no gain. This is purely a local rename, so behaviour stays identical: same branches, same calls, same permission gating. Nothing outside the method refers to the local. No new test is needed beyond whatever already covers handleAction routing for host and non-host states.